The method in RecordStoreManager that stores a ByteRecord under a store name is called addRecord2. The trailing "2" means nothing and makes callers guess whether another variant exists. It should take the plain name addRecord so the store API reads clearly, with unchanged behaviour.

The method opens the named store on every call and adds the record. It rejects a null store name or a null data array. It lets RecordStoreFullException pass through unchanged and turns any other failure into a RuntimeException. Its name, addRecord2, carries a numeric suffix that tells a reader nothing. This is a pure rename: the signature, the checked exception and the body stay as they are. A wrapper or deprecated alias would leave two names for one operation, which is the confusion I want to remove.

Every caller has to move to the new name in the same change. That includes the self-test inside this class that adds two records before enumerating them, StringRecordStore, RecordAccessor, RecordDownloader and RmsCapacityTester. I still need to search the project for any remaining addRecord2 reference. I should also confirm the class has no existing method called addRecord with the same parameters. A compile check covers most of this, and the existing self-test should still pass unchanged.